The Boolean adapter in GsonModule only reads booleans. Any object with a field that names this adapter can't be written back to JSON reliably. Requests built from such objects, probably including renaming the device from Settings, should serialize those fields as plain JSON booleans.

Today BooleanDeserializer implements only JsonDeserializer<Boolean>. Its deserialize method reads the value through json.asJsonPrimitive and turns it into a Boolean. When a field names this class as its adapter, Gson takes reading and writing from that one class. The comment I am adding states the cause: Gson finds no other writer for such a field. So a DTO that is read fine can still fail or come out wrong when it is written, for example as a request body sent to the device.

The narrowest fix is to have the same class also implement JsonSerializer<Boolean> and return JsonPrimitive(src). The output is then an ordinary true or false. I prefer this to adding a separate serializer class, because every field that already names this adapter picks up the writer with no edits at those fields. It also keeps reading and writing together in one place. Deserialization stays exactly as it is. The Kotlin signature takes a non-null Boolean, so how null fields are handled probably still needs a look.

A test should round-trip a DTO with such a field and check that the output holds a JSON boolean. End to end, it should check that a Settings action which sends such a DTO to the device, probably the rename flow, actually reaches the device.